Nothing checks what a password change actually writes to the shadow table. When a user's password is changed, the stored entry should hold a new hash and record the day of the change. Password aging depends on that day, so a regression there would go unnoticed.

The client tests already cover adding and deleting users, but no test follows a password change through to the shadow table. The shadow-table code is being touched alongside this: credential commands are now run and waited on, and a missing account-attributes object no longer breaks the expiry and lock handling. So I want a test that pins the password path end to end. The test creates "hank", fetches the full attributes, and sets change-password on a copy. It passes that copy through setUpPassword("ab1cdef", …) and into modifyUser. It then reads hank's line back from the test server's shadow table.

The copy matters. I clone both the user object and its SolPasswordAttr, because modifyUser receives the old and new objects separately, and changing the fetched object in place would alter old as well. The assertions are that field 1 starts with "$", meaning a hash and not plain text, and that field 2 equals the current day count since the epoch. I split with a limit of -1 so empty trailing fields are kept and the field positions stay fixed. One edge: if the test runs exactly across midnight UTC, the expected day could be one off. I accept that small risk and do not loosen the check.